The popup player services keep their shared state in public static fields with names like previous_url_service3, pos2, start_service3 and ConServ3, and each service numbers them differently. The names are misleading: the "previous" URL is really the one playing now, and "pos2" is the position handed between the popup and the background player. Anyone reading or calling into these services has to memorise each service's numbering. I want the same state to carry the same clear, descriptive name in every popup service, with no change in playback, minimize/restore, call handling or notification behaviour.

In this service, previous_url_service3 is not a previous value at all. playAudiobyItsPosition, playVideobyItsPosition, the start path in onStartCommand and the next-track handler all write the current entry into it. The notification text, backgroundPlayer.setDataSource, the volume-toggle reload and the subtitle lookup all read it. pos2 carries the playback position: the minimize handler saves it from videoView and hands it to backgroundPlayer.seekTo, and on restore it is refilled from backgroundPlayer.getCurrentPosition() before stop() and release(). start_service3 is a mode code. 500 means minimized, 600 means restore a minimized popup, and 3 is set after restoring so the next start takes the normal path. ConServ3 holds the running service and is set to null alongside every stopSelf.

The sibling services have the same four roles under different names: previous_url_service1, pos and start_service1 in serviceOne; previous_url_service4, pos5 and start_service6 in DefaultService; previous_url_service5, pos6 and start_service7 in ApplicationOpenService. So the fix is a uniform rename. In every service the URL becomes playingUrl, the position savedPosition, the mode startMode and the self reference instance. A reader moving between services then sees one vocabulary, and callers write serviceThree.startMode instead of recalling which number belongs to which class.

The code invites bigger refactors: a shared base class for these near-duplicate services, or an enum in place of the magic 500/600/3 codes. I am not doing either now. Each would change control flow and could shift behaviour in the minimize and restore paths and in the call-state listener, which depend on exact comparisons such as startMode == 500 and startMode != 500. A rename keeps every assignment, comparison and null reset identical, so it can be reviewed mechanically. url_service3 keeps its name, because it is a separate field that the start path writes alongside the playing URL.

The risky part is reach. These fields are public static, so other classes probably read or write them. Likely candidates are whatever launches the popup with mode 600 and the gallery activities, which already touch this service's statics. Every such reference has to move too; the compiler will catch misses, but I still need to look at each caller. The same short name now exists on several classes, so I also need to check for static imports or unqualified uses that could resolve to the wrong class or become ambiguous. The comments that describe the mode codes and the position handoff must use the new names, or they will point at fields that no longer exist.

Some edge cases must stay intact. playingUrl is set to null on close and at the end of the playlist, while showNotification builds new File(playingUrl) and would throw on null. The ordering that keeps it non-null at those call sites must not move. The audioUnsupported path still sets instance to null before stopSelf, and the restore path still clears audioUnsupported only when the mode is 600. The saved position must still be read from backgroundPlayer before release.

For testing, compiling the whole project is the first check because of the static references. After that, these behaviours should be pinned down in each service: minimizing and reopening resumes at the saved position; pressing home while minimized does not minimize again; a ringing or off-hook call pauses the active player and idle resumes only what the call paused; the notification shows the current file's name; after a restore, the next start takes the fresh path.